BaseWidgetViewHolder is generic over its model type, and every widget view holder declares a specific model type parameter. The base class should become non-generic and bind against the common WidgetModel, so one adapter can hold and bind mixed view holders without generic variance problems.

Right now ImageItemVH extends BaseWidgetViewHolder<ConfirmItemImageData> and overrides bind(model: ConfirmItemImageData, widgetCallback). Once the base class drops its type parameter, bind takes a WidgetModel. Every subclass then has to accept WidgetModel and narrow it itself. The simplest way is a bare `model as ConfirmItemImageData` at the top of bind. Kotlin smart-casts `model` after that, so the rest of the body, including the debounced click listener that uses convertToConfirmItemImages, can stay as it is. The cast throws ClassCastException if the adapter ever pairs this holder with the wrong model. That is acceptable because pairing the right model is the adapter's job, and a silent `as?` would hide that mistake.

The same mechanical change is needed in every other subclass: ConfirmItemImageVH, the coupon holders, AnnouncementViewHolder and the rest. Each needs the json.adapters.WidgetModel import. AnnouncementViewHolder also has to call setAnnouncement with the `announcement` argument name instead of `item`, and that call still needs a check. A test should bind a ConfirmItemImageData and confirm the click still fires once within the debounce window.